The app's shared network request singleton still goes by the generic name ApiRequest, while the project is branded Calravex. Callers in presenters, activities and popups should reach it as CalravexRequest instead, with every request behaving exactly as before, so the name matches the rest of the codebase.

UPSCalculatorPre calls ApiRequest.getInstance() twice. loadUpsModelSelection forwards equipment_level, camerasList, modelList, ups_application, camera_model, power_factor and ups_time without checking any of them, then registers the subscriber with addSubscribe. submitUpsCalculation passes the id, cameras, cpe, application, report flag, model id, factory price and endTag, and this call is never registered. The singleton is renamed to CalravexRequest, so the import and both call sites have to follow. The arguments and method names stay as they are. I'm keeping the missing addSubscribe on the submit path as it is, because this is a rename and nothing more.

The same swap is needed in every caller. That includes comments that name the old class, like the cancelById doc in CpeInstallDetailsPre. I'd rather change each call site than keep ApiRequest as a delegating alias, since an alias would leave two names for the same object. BomPreviewEditActivity also needs its getBomExcelUrl call checked against the renamed class's API; it probably becomes loadObjectById, as in BomPreviewActivity. Any caller left unconverted fails to compile. So the build breaking on a leftover reference is the main check, and a grep should find no ApiRequest anywhere.